On the sign screen for the licence change, two things go wrong. If the user leaves the screen while the stored signature is still downloading, the app can crash. If the user draws a new signature before that download finishes, the downloaded one replaces it. Also, tapping upload when no request model has been loaded leaves the upload button disabled with nothing sent, so the user cannot try again. The screen should survive leaving early, keep a freshly drawn signature, and keep upload usable. The sibling sign screens need the same behaviour.

Today the download thread writes `UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl)` straight into `image` from the background and then calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and this throws. Because `image` is also assigned off the UI thread, a signature the user draws while the download runs is overwritten when the download lands. That is a real loss, because `image` is exactly what upload sends.

I'll hold the downloaded bitmap in a local final variable. I'll read the activity once and return quietly if it is null. Only on the UI thread will I assign `image`, and only if it is still null. Assigning there keeps every write to `image` on one thread, which is why I check inside the UI runnable and not in the worker. A null download result still ends up as a null `image` with an empty view, as before.

In `onClick`, `btn_upload` is disabled up front. The "not checked" and "no signature" branches turn it back on, but a null `mCarManagerChangeCarliceselRequest` does not. In mode "5" the inner null check skips the work and the button probably stays off. The "e" path probably uses the request too, which still needs a look. So I'll test for a null request before branching on `type`, re-enable the button there, and widen the comment to name this third retry case.

`SignOverFragment`, `SignTemporaryFragment`, `SignInfoFragment` and `SignExamineFragment` repeat the same pattern and get the same fix. Tests should cover three things: detaching during the download does not crash; a drawn signature survives a late download; and upload with no request re-enables the button and sends nothing.